The home fragment no longer builds because several of its imports point at a base class, a web-view screen and a preferences helper that no longer live where the file expects. It needs to compile against the current locations without any change in how the screen behaves.

Right now the fragment imports BaseListAdapter from the adapter package, WebViewActivity from com.lorlelia.siuallxla.web, and SpUtils from com.jf.blood.util. Those locations probably no longer resolve. The splash screen is also moving to common.util.SpUtils, so the preferences helper should come from that one place everywhere. The web screen now sits under com.jf.blood.home.web. The base type the fragment relies on is app.dortador.ui.base.BaseFragment. I'll import it under the alias BaseListAdapter so the class body keeps compiling as it is. Renaming every use would be clearer, but it would spread the change through the whole file.

The alias name is misleading, since it refers to a fragment base and not an adapter. I still need to check that every member the fragment calls on its base exists on BaseFragment. I also need to check that the SpUtils methods used here exist on common.util.SpUtils. The intent extras passed to WebViewActivity need to match what the com.jf.blood.home.web version reads. A test should confirm the module compiles and that tapping the links opens WebViewActivity with the expected extras.